The click listener that serves profile dialogs does not compile. Its default branch reads a Kotlin-generated field on ProfileFragment that Java code cannot reach. I want the file to build again while every button click still simply dismisses the dialog.

In the default branch of onClick, the listener copies ProfileFragment.$$delegatedProperties into a local KProperty array and then dismisses the dialog. Nothing uses that local. The field is a synthetic holder that Kotlin creates for delegated properties, so Java source cannot resolve it, and the whole class fails to compile. The kotlin.reflect.KProperty import exists only for that read.

I could try to expose the delegated properties through some accessor on ProfileFragment. That would mean changing the fragment to feed a value nobody reads, so it isn't worth it. Instead I'll delete the read and the now-unused import, leaving a short comment that explains why the line is gone. The dismiss-and-return in every branch stays as it is, so behaviour does not change. A test only needs to confirm that clicking with either kind calls dismiss on the DialogInterface.